The MySQL helper class leaves a PreparedStatement open on every call to update and getResult. Statements build up on the shared connection for as long as the plugin runs, and that can exhaust server-side resources. Every query helper should release its statement when it finishes. getResult should still return rows that callers can read the same way they do now.

Right now both update overloads prepare a statement on the shared conn and never close it, whether executeUpdate succeeds or throws. getResult is worse, because it hands the live ResultSet from pst.executeQuery() straight to the caller. The statement can't be closed there without invalidating that result, so it simply leaks. For the update methods the fix is simple: wrap the prepareStatement call in try-with-resources, and the statement closes on success and on SQLException. The params overload still binds values with setObject in order.

getResult is the awkward one. Closing the statement kills the cursor, so I need to copy the rows out before closing. I'll create a CachedRowSet through RowSetProvider.newFactory(), populate it from the query, and return that. It is still a ResultSet, so callers keep working and the return type doesn't change. The other option is to make callers close things or pass in a row handler, but that means changing every call site. The cost is that large results are held fully in memory, which is probably fine for a plugin's queries. A test should check that rows are still readable from getResult after it returns, and that repeated calls don't accumulate open statements. I still need to check that callers don't rely on getStatement() or on a live cursor.